The IRL events and markets endpoints in AffinityNetworkApi still go through the app's older JSON converter. These are the event detail, event guests, event list, interested events, metros and set-interest calls. The rest of the networking is moving to kotlinx.serialization, so these calls should decode and encode their bodies with it too. That keeps parsing consistent and lets the legacy converter eventually be retired.

Right now getEvent, getEventGuests, getEvents, getInterestedEvents, getMetros and setEventInterest carry only their HTTP method, path and an Accept-Version: 2 header. Nothing tells the Retrofit converter setup to route them to kotlinx.serialization, so they fall through to whatever default converter the project uses. The codebase appears to select the kotlinx converter per method through a marker annotation, KotlinxSerializationApi, and the converter factory probably inspects method annotations. The least invasive move is to tag each of these methods with that annotation rather than building a second Retrofit instance or splitting the interface. Placing it alongside the existing @GET/@POST and @Headers keeps the paths and version headers exactly as they are.

The real work lies in the types. EventDetailResponse, MetrosResponse, the guest and list response models, and the EventInterestRequest body all need to be @Serializable. Their field names have to match the JSON, using @SerialName where the old converter relied on its own naming rules. Nullable fields and defaults need care, because kotlinx throws on missing fields that have no default value and, depending on the Json configuration, on unknown keys. Setting ignoreUnknownKeys should still be checked in the shared Json instance. Tests should deserialize representative v2 payloads for each response, including absent optional fields. They should also confirm that EventInterestRequest serializes to the shape the server expects.